On the service type picker, drilling through the category pages sometimes misbehaves. A response that matches none of the known result codes is judged by whatever code an earlier response left behind. Pages can also pile up or get out of step with the current level after quick navigation. Each response should be judged on its own, and the pager should always hold exactly the pages up to the current level.

In onHttpSuccess, rc is a field that is never reset. The branches only set rc.Code and rc.Summary when a known NWRespCode matches. Otherwise the later `rc.Code <= 0` check reads a stale value from a previous call, so a leftover error can toast and dismiss the dialog even though this response has nothing to do with it. The comment there admits this. I'll assign a fresh ReturnCodeE at the top of the handler. An unmatched response then falls through to that object's default code. I should check ReturnCodeE's default to be sure it lands on the intended side of the `<= 0` test.

For paging, bindList increments currentPageIndex and appends a view. The back path uses a 500 ms delayed runnable that removes exactly one entry from listViewList and viewList. If the user goes forward again before it fires, or goes back twice, the lists end up longer than the index implies, or the runnable removes a page that should stay. The fix is to trim by target size instead of a fixed count of one. bindList drops any extra pages beyond currentPageIndex before appending. The runnable trims while viewList is larger than currentPageIndex + 1, and removes nothing if it is already the right size. Both lists must shrink together. A test should cover an unmatched response after an error, and back-then-forward within the delay, checking the list sizes against currentPageIndex.